The sticky-header RecyclerView subclass used for grids and lists reaches into RecyclerView and its layout managers through short, unclear method and field names such as T0(), a1(), Q(), D0(), d1(), k0() and a b1 field. No one can tell what these do, the code breaks whenever the library changes, and the comments cite the same names. It should rely only on the public RecyclerView and LayoutManager API. Visible-position lookups, setSelection, scrollToItem and reset must behave exactly as they do today, with the odd -1 return from the last-completely-visible lookup left as it is.

Today the class talks to its layout manager through names I can't read. For a StaggeredGridLayoutManager it calls T0() and W0() and takes entry 0 of the returned array. For a LinearLayoutManager it calls a1() and b1(). setSelection compares the position against getLayoutManager().Q() and then calls D0(position). scrollToItem calls q1(position, 0). The two compute methods are harder to follow. They call d1(start, end, true, false) with bounds built from G(), then pass the resulting view to RecyclerView.LayoutManager.R() to get a position, or -1 when there is no view. reset calls k0(null, true), a0(true) and requestLayout(), and afterwards clears a field named b1 when it isn't null.

The behaviour is mostly fine. What's wrong is that none of it can be read and all of it depends on library internals. Going by the arguments and how the results are used, each call lines up with a public method. T0/W0 look like findFirstVisibleItemPositions and findLastVisibleItemPositions with a null array. a1/b1 look like findFirstVisibleItemPosition and findLastVisibleItemPosition. Q looks like getItemCount, D0 like scrollToPosition, and q1 like scrollToPositionWithOffset. A d1 call that scans every child with "completely visible" set to true and then converts the view to a position is what findFirstCompletelyVisibleItemPosition does. Scanning backwards from G() - 1 matches findLastCompletelyVisibleItemPosition. For reset, the sequence of k0, a0 and requestLayout is probably the inside of swapAdapter(null, true). The cleared b1 field is probably the scroll-listener list, so clearOnScrollListeners() is the public route to it. I still need to check both of these against the library before relying on them.

I could have kept the logic and just wrapped the opaque calls in private helpers. That would keep the dependency on internals, though, and the d1/G/R sequence would remain an inlined copy of something the library already exposes. Calling the public methods directly is shorter and says what each branch intends. It also lets me drop the now-unused View local in both compute methods.

Some behaviour has to stay exactly as it is. In computeFirstVisiblePosition, if no item is completely visible the lookup returns -1 and the code still falls back to the first partly visible position. computeLastVisiblePosition still returns -1 in the linear case, while every other fallback in that method returns 0. I'm not changing that, and the existing comment stays. setSelection still ignores positions at or above the item count and lets negative ones through. In reset, the needsRestore branch still sets needsRestore to true afterwards, and emptyView is still set to null on both branches. The stale comments that mention a1() and Q() need new wording so they name what they actually mean.

This isn't limited to one file. SectionSpacingDecoration and DateHeaderDecoration use RecyclerView.M(view) and state.b() in the same way, and DateHeaderDecoration overrides h() where the public callback is onDrawOver. Those need the same treatment, because a decoration that overrides an unclear name may never be called through the public hook. Other callers in the project are worth a search for similar calls.

Tests should pin down these points. setSelection with a position equal to the item count does nothing, and a negative position is passed on. The first-visible computation falls back to the first partly visible item when nothing is fully visible. The last-visible computation returns -1 for a linear manager with no fully visible child and 0 when there is no manager. reset leaves no scroll listeners behind and a null emptyView. scrollToItem puts the target item at offset 0.